In the history screen, a refresh that returns no events currently wipes the list that is already shown. It should keep the existing items and stop paging instead. Also, a "load more" page that finishes after a refresh has moved the paging cursor is still appended, which can mix stale events into the list. That stale page should be dropped.

Today the refresh render path hides the placeholder, shows the list and the spinner, and goes on to render whatever came back, with no check on whether the data is empty. An empty refresh therefore replaces visible history with nothing. I want an early return when result.data is empty that leaves the items alone and sets adapter.footerEnabled to false, so the infinite-scroll footer stops asking for more. I still need to confirm that data is non-null at that point before relying on the !! assertion.

The load-more callback reads nextCursor on the background thread and calls renderMoreResponse on the UI thread with no check. If a refresh resets nextCursor in between, the old page is appended after the new data. I'll capture the cursor in a local before calling Network2.getEvents, then compare it with nextCursor inside doOnUi. When they differ, I skip rendering but still clear adapter.loadingInProgress so paging doesn't stay stuck. A test should check two things: an empty refresh keeps the items and turns off the footer, and a page whose cursor was moved by a refresh mid-flight is discarded.